Several fragments start activities for a result using bare integer request codes. The login screen uses 10, and order creation from the cart uses 301. The same numbers are then matched again by hand in each onActivityResult. Nothing ties a launch to its handler, so one mistyped or reused number silently breaks the return. The codes should be defined once and shared, with the post-login and post-order behavior unchanged.

Right now CartFragment starts CreateOrderActivity with 301 and has a comment pointing at onActivityResult. That handler has case 10 and case 301 falling through to the same reload: it resets mStartNum to 0, clears isCartCountInited and calls toGetData(false). The 10 is the login request code, which ActivitysFragment, HomeMainFragment, HomeFragment and LifeFragment also pass to startActivityForResult when opening LoginActivity with need_back. LifeFragment matches case 10 too, next to an unrelated 1001. These are plain literals copied across files, so a typo or a clash would only show up as a result that never gets handled.

I'll use the RequestCode class in cn.cylelia.app.constant, with LOGIN and CREATE_ORDER holding the existing values, 10 and 301. I'm keeping them apart from the general Constants class that CartFragment already imports. The constants must be compile-time finals, or they can't be used as switch case labels. I'll replace both the launch sites and the case labels so each pair refers to the same name, and update the comment to match. I'll leave 1001 in LifeFragment as it is for now. Since the values don't change, behavior stays the same. A quick check is that returning RESULT_OK from login or from order creation still reloads the cart from the first page.